The login screen's buttons (log in, register, reset, Telegram, legacy login and the optional skip) are all rendered through a helper called `StatusLabel`. That name says a passive status text, yet the helper draws clickable, enable-able buttons with an action attached. Anyone reading the screen code is misled about what these calls produce, and the same misnaming appears on the account and cabinet screens. The helper's name should state plainly that it renders an action button. Behaviour, appearance and arguments should stay exactly as they are.

Today `LoginScreenContent` builds its column of buttons by calling `CollectionUtils.StatusLabel` six times. Each call gets a label string, a null second argument, an enabled flag derived from `isLoading` (or `loginEnabled` for the primary button), two booleans, the remembered click action cast to `ComposeLambda`, the composer, and two trailing integers, either 0 and 26 or 24576 and 10. The primary login call passes `false` for the fifth argument. The register, reset, Telegram, legacy and skip calls pass `true`, which probably selects a secondary style. So the helper clearly renders an interactive button, and "StatusLabel" describes it wrongly.

That is the whole problem: a naming mismatch, not a behaviour bug. A reader who sees `StatusLabel(... loginAction ...)` could reasonably assume it is a read-only label with an odd callback. The confusion is worse because the same file also calls `CollectionUtils.LabelText` for the legacy hint, which really is a text label. Two label-sounding names for very different things invite mistakes when someone adds a new entry to this screen.

I am giving the helper a name that says what it does, `ActionButton`, and updating every call site in this file. I considered leaving `StatusLabel` as a thin alias that forwards to the new name. That would keep two names for one thing, which is the ambiguity I am trying to remove. A straight rename is cleaner. The account and cabinet screens call an equivalent helper on `AppHelpers`, and those call sites move off `StatusLabel` in the same change, to `AppHelpers.button`. Those files pass `Navigator` or `bh1` as the action type, so they are probably separate helpers rather than the same one. The other call sites still need checking. Any remaining reference to the old name will fail to compile, which is the safety net I want.

The arguments must stay byte-for-byte identical. The trailing integers are probably change and default masks for the composable. Changing them would alter recomposition or default handling, so I am leaving them untouched. The remember blocks that build `loginAction`, `registerAction`, `resetAction`, `telegramAction`, `legacyAction` and `skipAction` are also unchanged. Their keys (`composer.changed(actionHandler)` and similar) stay the same, so remembered instances survive exactly as before.

The one structural edge case is the skip button. It sits inside `if (this.showSkip)` with its own replace group, and the code comments note that the shown and hidden branches use distinct group keys. Renaming the call inside the branch does not touch `startReplaceGroup` or `endReplaceGroup`, so the slot-table layout is unaffected. I still have to rename that call too, or the file will not build.

No behavioural test should change. The existing UI tests for the login screen should pass unmodified: each button shows its label and is disabled while `isLoading` is true. Tapping login, register, reset, Telegram, legacy and skip should dispatch the same actions as before. A test that toggles `showSkip` and checks that the skip button appears and disappears would confirm the grouping still works after the rename. Beyond that, a full compile of the project is the main check, because it proves no stale `StatusLabel` references remain.